StoreHolder still builds its shared lazy operator store on unclear types: fb.f_2, fb.g_2, fb.j_2, a NullaryFunction interface, a rb.g_2 constructor marker, and TrashOperation from a trash package. The surrounding code has moved to the standard Kotlin lazy and function types and to the operation package. The file should be aligned with that so it compiles against the same types and the operator is still created once, lazily and synchronized, and shared by every caller.

Right now StoreHolder keeps a static lazyStore typed as f_2<TranBinOperator>. It is built by calling g_2.a with j_2.SYNCHRONIZED and StoreFactory.INSTANCE. StoreFactory extends Lambda and implements NullaryFunction. sharedInstance is built through a Store constructor that takes an rb.g_2 marker, and getLazyStore returns f_2. The neighbouring files have already moved over. FileDeleteManager and SelfAccessImpl now use kotlin.Lazy and LazyKt.lazy. TranBinOperator imports TrashOperation from operation and also reaches StoreHolder.sharedInstance.store from its new getInstance. So this file has to speak the same types or it won't line up with its callers.

The fix is a straight type swap. f_2 becomes Lazy, g_2.a becomes LazyKt.lazy, j_2 becomes LazyThreadSafetyMode, NullaryFunction becomes Function0, and rb.g_2 becomes DefaultConstructorMarker. The TrashOperation import moves to operation. I keep SYNCHRONIZED mode rather than switching to the single-argument lazy that SelfAccessImpl uses, so concurrent first access still yields one operator. Store stays stateless, with its private constructor plus the marker overload. getLazyStore stays a raw Lazy return, matching FileDeleteManager's getLazyInstance. Any other callers of getLazyStore or of the old f_2 type still need a check. A test should confirm that repeated and concurrent reads through sharedInstance, and through TranBinOperator.getInstance, return the same operator, and that StoreFactory runs only once.